When the only contact link an operator sets is a VK profile, the help menu behaves as if no links exist. The VK link goes unused, and users cannot reach the operator through it. Any non-empty VK URL should count as a link, just like the other social and support links, so the menu can show it.

The static helper `hasAnyLink(ContactSettings)` ORs together `Strings.notEmpty` checks over a fixed set of fields. These are support phone, email, the two support URLs, the driver portal, terms, copyright, the privacy policy, Facebook, Twitter and Instagram. `settings.vkUrl` is not in that chain. So a settings object whose only populated field is `vkUrl` gets `false`, and whatever depends on this check treats the menu as having nothing to offer. The fix is to append `Strings.notEmpty(settings.vkUrl)` to the same expression. That matches how every other link is handled and keeps the null and empty treatment identical to its neighbours.

I considered a more general approach, such as iterating over the fields. It would be a larger change than this one missing field calls for. Callers of `hasAnyLink`, and whatever renders the VK entry in the menu, still need a look to confirm the item actually appears. A test should cover three cases. Settings with only `vkUrl` set should return true. All fields empty or null should return false. An existing field such as `instagramUrl` should still return true.